Tapping refresh on the "most viewed" screen pulls fresh counts from the server, but the list on that screen never shows them. It should reopen with the newly synced ranking, the way the slider does, so users see current counts after refreshing.

When WebService finishes, it picks what to do from its flag. USER_LOGIN opens HomeActivity, SLIDER opens MostActivity, and every other flag falls into the else branch, which broadcasts "ListViewDataUpdated". A refresh run from MostActivity probably carries Values.MOST, so it only sends that broadcast. MostActivity apparently doesn't re-query its ranking on that broadcast, so the new counts land in the database and the screen keeps the stale order. One fix would be a broadcast receiver in MostActivity that reloads. Routing MOST through the same branch as SLIDER is simpler, since that path already builds MostActivity from the database.

I still need to check that MostActivity's refresh button really passes Values.MOST. I also need to know whether reopening over the old instance stacks duplicates, or whether setNextActivity finishes the current activity. The class comment should say that MostActivity's refresh now opens MostActivity.

A test should sign in, open MostActivity, and raise one item's ViewsCount on the server side. It should then click img_refresh and check that the next MostActivity lists that item first.